After practising a topic, the result screen's question list does not reflect what was recorded for each question during the session, because the value that should carry that per-question data always arrives empty. The result page should show each question with its stored session data, so users can review how they answered.

The method that fills PracticeResultActivity.practiceResultQuestionList walks the cursor and builds one practiceQuestionsModel per row. Most fields come from cursor columns such as the option texts, the HiRes images, LastStatus and Flag. The final three constructor arguments are hard-coded empty strings, so whatever the last slot is meant to hold never reaches the result screen. The row's TempData column probably holds the per-session answer the result view needs. I plan to read TempData into that last slot and leave the other two empties alone, since nothing here shows what they should carry.

This relies on the query behind this cursor actually selecting TempData. If it does not, getColumnIndex returns -1 and getString fails, so I need to check the SELECT. A null TempData comes back as null rather than "", and the code that reads the model should probably cope with that. This fits with the wider practice-by-topic work, where the settings screen resets typeRefined and questionsNumber in onCreate and the adapter drops empty topics up front. A test should check that each result list entry carries the TempData stored for its question, not an empty string.